The player card scanner in BMPlayerCardScannerActivity2 stops working after the user leaves the screen and comes back. Once the activity is paused and resumed, the camera preview stays stopped and no card can be scanned. Scanning should start up again on every return to the screen.

In the activity's resume path, a block runs only the first time. It adds mScannerView to mMyContentView, sets the completion listener, and calls mScannerView.onResume(). The comment there admits that later resumes skip that call. Meanwhile onPause pauses the scanner. After a pause and a resume the view is still attached, but nothing restarts it, so isPreviewing() stays false.

The fix is to move the mScannerView.onResume() call out of the first-time block so it runs on every resume. The view creation and listener setup stay guarded, so the view is not added twice. The alternative is to rebuild the view on each resume, but that means re-adding it and re-registering the listener for no gain.

The test should build the activity with setup(), idle the main looper, and check that the scanner is previewing. It should then drive controller.pause().resume(), idle again, and assert that the same scanner instance is previewing again.